In the intake report, each row can be tapped to open or close its remark, but only if the tap lands on an empty part of the row. Tapping the medicine name or the time does nothing, and those texts fill most of the row. Users reasonably tap the text, see no response, and conclude the remark does not exist. A tap anywhere on a row, including on its texts, should open or close the remark and flip the header arrow, exactly as a tap on the row itself does.

The activity's `onClick(View)` is empty today. The texts in a row probably have the activity registered as their click listener, so a tap on `txtMedicine` or `txtTime` is consumed and never reaches the row. The row has its own click behaviour: calling `performClick` on it resizes the remark, which is the parent of `intakeSort`, between height 0 and `WRAP_CONTENT`, and switches the header background between `bg_arrow_down` and `bg_arrow_up`. I could hunt down where the texts get their listener and remove it. Forwarding is the smaller step, though, and it keeps a single place where toggling happens. In `onClick` I walk up from the tapped view until its parent is `intakeListView`, and then call `performClick` on that row.

That walk relies on the view being a descendant of the list. If `onClick` were ever wired to a view outside it, the loop would eventually reach a null parent and fail. Every view that uses this listener therefore has to live inside a row, and I still need to check that.

The existing test builds rows with `adapter.getView(i, null, list)`. Those views are detached from the list, so the upward walk would never meet `intakeListView`. I split the helper so that a new `list(Intent)` returns the `ListView` once its adapter is set, and `rows` is built on top of it. The remark test then idles the main looper and takes `list.getChildAt(0)`, which is attached. The test should pin down that clicking `txtMedicine` opens the remark with the up arrow, and that clicking `txtTime` closes it again with the down arrow.